The post list fragment should work as an ordinary Fragment and stop getting stuck. Its lifecycle and refresh callbacks, and the pull-to-refresh types it uses, have unclear short names that probably do not match anything the framework calls. It should also use the shared Post model that the other list screens use. Two behaviour bugs need fixing. If the fragment detaches while a load is running, every later pull only shows the "wait" toast. Tapping the order that is already selected resets paging without reloading the list. Both problems make the list unusable until the screen is rebuilt.

The fragment's overrides are named q0, u0, P0 and L0, and it calls helpers named m(), T(), H1() and a0(). It implements an interface called e_2.i_2, whose callback is i() and whose completion method is w(). These names are unclear. I don't think androidx Fragment or the pull-to-refresh library declares them, so the @Override methods probably never run, or the file does not compile. Going by how they are used, they stand for onCreate, onCreateView, onViewCreated, onResume, getActivity, getString, setHasOptionsMenu and isAdded. On the library side they stand for PullToRefreshBase.OnRefreshListener, onRefresh, onRefreshComplete and Mode. TimelineFragment3 and HomeFragment already implement PullToRefreshBase's OnRefreshListener, so I am matching them, not inventing a convention.

The model changes in the same pass. Post now comes from app.model instead of app.remix.model, and its fields have shorter names. musicOriginalName becomes artist, the download and like counters become downloadCount and likeCount, dateUpload becomes date, and userMusicLink becomes url. commentsCount becomes commentCount, userLiked becomes liked, and musicTypePrice becomes level. The three flags become highlighted, special and isFollowing. The JSON keys stay exactly as they are, including the misspelled "music_orginal_name", because the server sends them that way. Only the fields they land in change. HomeFragment and TimelineFragment3 are moving to the same names. RemixListAdapter2 reads these fields too, so it probably needs the same rename, and I still need to check it.

The stuck-loading bug is in LoadPostsTask.onPostExecute. When the fragment is no longer added, the method returns early. It has to, because getString and the views need an attached fragment. But it returns without clearing loading, and loading is only reset further down in onPostExecute or in onCancelled. onRefresh starts a load only when loading is false; otherwise it schedules RefreshCompleteTask and shows the "wait" toast. So a single detach during a request leaves every later pull doing nothing. The fix is to clear loading inside that early-return branch, as HomeFragment does. I won't call onRefreshComplete on pullView there, because the views may already be gone.

The second bug is in changeOrder. It sets page to 0 before checking whether orderIndex actually changed. When the user taps the current order again, no reload happens and posts is not cleared, but the page counter drops back to zero. The next pull from the end then asks for page 0 again and probably appends duplicates to the list. I am moving the reset inside the orderIndex != this.orderIndex branch, so paging only restarts together with clearing the list and reloading it. I considered forcing a reload on every tap instead, but that costs a network round trip for no change in what the user sees.

A few edge cases. onCancelled already clears loading, so cancellation is fine as it is. RefreshCompleteTask keeps finishing the pull view in a later onPostExecute rather than inside the callback; I am only renaming its calls. onCreate should call setHasOptionsMenu(true), which is what H1(true) appears to be. The onRefresh rule stays unchanged: pulling from the end, or pulling on an empty list, loads the next page, and pulling from the start on a non-empty list reloads from page 0.

Tests should cover four things. First, detach the fragment while a load is in flight, reattach it, pull, and check that a new LoadPostsTask starts and no toast appears. Second, call changeOrder twice with the same orderIndex after loading a page, and check that page and posts are unchanged. Third, call it with a new orderIndex and check that page is 0 and the list is cleared. Fourth, feed in a sample JSON object and check that each key fills the renamed Post field, including the optional boolean flags.